When feedback is submitted, the category check misses cases where a category flag is unset (null). A form with no category chosen can then pass on to the message check instead of getting the "feedback category empty" message. Any form where no category is actually selected should count as missing a category.

The validation in Feedback currently reports CONTENT_FEEDBACKCATEGORY_EMPTY only when AppExperience, ProductInsurance and Other all equal Boolean.FALSE, compared through Preconditions.areEqual. These flags are Boolean objects, so any of them can be null. If one is null and the rest are false, the check probably fails, and validation moves on to the Message check even though nothing was selected. What really matters is whether at least one flag is true. So I am turning the condition around: the category is missing when none of the three is Boolean.TRUE. Using Boolean.TRUE.equals(...) treats null the same as false and never dereferences the field.

I considered keeping areEqual and adding null checks for each flag. That would make the condition longer and repeat the same idea three times, so I am not doing it. The comment above the check needs updating to state the new rule. The message branch stays as it is. Tests should cover all-null flags, a mix of null and false, and exactly one flag true. The first two should give the empty-category string, and the third should reach message validation.